Three of ProfilePresenterInjector's methods have names that don't match the fields they set. injectFlags sets userQueries, injectClient sets healthQueries and injectSession sets syncPresenter. Readers of the generated component and the injector are misled about what each call wires. The wanted result is that these three injection methods are named after the field each one fills, with no change to what gets injected.

In the component's profile presenter injection, each ProfilePresenterInjector call passes one dependency to the presenter. Three of the names are out of step with their targets. injectFlags takes a new UserQueries over userRepositoryProvider and stores it in userQueries. injectClient takes healthQueriesProvider's instance and stores it in healthQueries. injectSession takes a new SyncPresenter and stores it in syncPresenter. The value types and assignments are already correct, so only the names mislead. I'm renaming the three methods in the injector to injectUserQueries, injectHealthQueries and injectSyncPresenter, and updating the three call sites in the component. The arguments and their order stay as they are. I'm keeping the parameter names (flags, client, session) for now, because they are local and harmless.

injectCache, injectNetwork, injectLogger and injectTracker also don't match their fields. This pass keeps to the three renames, so those names and calls stay unchanged. Any other callers of the old names elsewhere in the project still need a look, because they won't compile after the rename. A test should confirm that after injection, userQueries, healthQueries and syncPresenter on ProfilePresenter are non-null and hold UserQueries, the provided HealthQueries and SyncPresenter.